The category statistics screen opened from the home screen's category row has a years tab that counts titles per year. A title released in the current year does not seem to get its own counted row there, so the newest releases are missing from the breakdown. The years tab should list the current year like any other, with its correct count.

The existing test for the category screen saves three movies, two from 2001 and one from 1950. It checks the title and the 2001 count, then waits for two rows in the years list. Nothing exercises the newest end of the year range. That is probably where the gap is: the year rows, or the WHERE clause behind the row of years outside the list, may stop short of the current year. The exact cause still needs checking in the code that builds those rows.

I will fix the year range in the screen's code instead of widening the test to fit whatever the list now shows. For the test, I take the year from Calendar.getInstance() at run time rather than hard-coding one, so it keeps working in later years. I add a fourth movie, "New Town", in that year. The test then waits for three year rows and asserts that the current year's row shows a count of "1", next to the existing "2" for 2001. The click-through on 2001 stays as it is.